The rich-text code still relies on two older types. Bitmap delivery goes through the async package's AsyncCallback, and the nodes built from meta spans are typed as model.Richtext, even though the rest of the code has moved to app.common.ResultCallback and the app.model4 node hierarchy. RichText and the emotion-path loader should use only the current callback and node types. Then the old dependencies can be dropped and image loading keeps working the same way.

RichText already imports app.common.ResultCallback for its own callback parameter. Yet when it asks the image loader for a bitmap, it passes an anonymous AsyncCallback<Bitmap> whose onResult(Exception, Bitmap) forwards to onBitmapResult. EmotionPathCallback does the same with its loader call, and it also implements AsyncCallback<String>. In createRichTextCook, the list of nodes and the per-span local are typed as model.Richtext, while the nodes actually created (ContentNode and the others) come from app.model4. I retype the list and the local to app.model4.AbstractResult, and I switch both anonymous callbacks and EmotionPathCallback to ResultCallback, keeping the same onResult(Exception, T) body.

The callers need an ImageLoadHelper.loadImage overload that takes an app.common.ResultCallback<Bitmap>. I add one that delegates to the converter version with DEFAULT_CONVERTER, rather than keeping a bridge from the old interface. I still need to check two things. First, that AbstractResult declares whatever RichText2 needs from the nodes that the old Richtext type used to provide. Second, that every node class in the switch extends it. A test should check that a bitmap result, and an error result, both still reach onBitmapResult with the same arguments. It should also check that createRichTextCook still skips spans with empty content and keeps the order of the spans.